Sleep records are built by converting each session's start time to a Double and narrowing the duration to an Int before handing them to MeDataRecordResponse. Timestamps should be passed as epoch milliseconds without that conversion, and sleep duration without the Int narrowing, matching how the other health collectors report records.

Today SleepSessionDataCollector maps each session to a MeDataRecordResponse using durationInMins.toInt() and HealthRecordMapper.toEpochMillis(record.startTime).toDouble(). The resting heart rate collector does the same double conversion on its timestamp. The response model's constructor probably now takes the epoch-millis value directly, so the conversion is redundant. The toInt() call also narrows the duration. I will pass durationInMins and the toEpochMillis result straight through. Resting heart rate still passes beatsPerMinute as a Double, so only the time argument changes in that collector. The comment above the sleep mapping says the duration goes in as an Int, which is probably stale after this and needs a look.

While I'm in these collectors, the explicit List<MeDataRecordResponse> type argument on NativeMeDataResponse.failed can go. Inference from the surrounding if/else should resolve it, in the same way the steps, calories and resting heart rate collectors will rely on it. The empty-window behaviour stays as it is: an empty mapped list still yields a failed response with the same message. A test should pin the start-time value to exactly the toEpochMillis output. It should also confirm that a fractional or large duration arrives unnarrowed, and that empty input still fails with "No sleep data".